The rating snippet binding has fallen out of step with the code around it. Its base binding now exposes the view that wraps the restaurant image under a different field name. It also still relies on image and background helpers that the rest of the bindings have stopped using. The binding should build again against the current base class and keep its behaviour. The wrapper should get the image height and the corner radii, with the small corner radius applied last on a full rebind. A missing restaurant image should show a placeholder rather than an empty view, as in the suggested-restaurant card.

Today the constructor clears the tag on `imageContainer`. The bind pass gives that view the view model's image height and calls `setBackgroundWithCornerRadii` on it with the view model's radii. A separate block guarded by dirty flag 0x2 then sets `corner_radius_small` on the same view. The base class probably now names this wrapper `container`, so every use of `imageContainer` here has to move to it. That covers the tag reset, the height, the default radii and the small-radius block. I keep the local variable in the 0x2 block and only change its source. The ordering comment stays true because the blocks do not move: on a full rebind the small radius still wins, and a view-model change alone sets only the default radii.

Two calls also need updating. The restaurant image switches from `loadImage` to `loadImageOrPlaceholder`, matching the suggested-restaurant card, so a null or empty URL should probably fall back to a placeholder. The reviews background moves from the `ViewUtils2.setBackgroundColor` wrapper to a direct `setBackgroundColor` on `reviewsContainer`. That only works if `viewModelBackgroundColor` is a plain int color. I still need to check its type and whether the wrapper did anything extra, such as skipping a zero value.

Other bindings get matching renames and adapter changes, so I need to check that no other subclass of the base binding still refers to the old field. A test should bind a view model and check three things: the wrapper's height equals the image height; on a full rebind it ends up with the small corner radius; and a missing image URL shows the placeholder.